The story list misbehaves in two cases. When the activity is recreated, for example on rotation, it does not come back cleanly with the full list. After opening search and then choosing the category that was already selected, no stories appear. Both should show the correct list.

In ListActivity.onCreate I pass savedInstanceState to super.onCreate. The framework then restores the fragments it saved, but I also build ListStoryFragment again right below, and these fragments take their views in their constructors. The restored copies are probably what leave the screen in a bad state. Retaining or re-attaching the old fragments would mean reworking how they get their views. The smaller fix is to pass null so nothing is restored, and to comment why. After recreation the list starts fresh, so a test can filter down to 15 with btItemListNew, recreate the controller, wait for loading, and expect all 18 titles again.

For search, the -2000 branch clears mContainerView and shows the search view, but it leaves flag holding the previous menu. Choosing that same menu again is then probably treated as already shown, and the empty container stays. Setting flag to -2000 in that branch fixes it. The test runs menu(2), then menu(-2000), then menu(2), and expects 5 titles.